The dispatcher in Screen3$frame routes method selectors 15 through 67 to static bodies on Screen3. Most of those bodies are named lambda2 through lambda43. The names say nothing about what each body does, and their numbers do not follow the selector order (18 goes to lambda5, 19 to lambda4). Reading or changing the screen's behaviour means tracing every number back by hand. The bodies should have descriptive names that match the renamed procedure slots on Screen3, so the dispatcher can be checked at a glance. Every selector must still run the same body.

Today the frame's switch on method.selector sends most numbered cases to a static method on Screen3. Some cases call methods on $main directly instead: $define at 16, Screen3$Initialize, Screen3$BackPressed, and the Click and Timer handlers. The rest call Screen3.lambda2 through Screen3.lambda43. The numbering does not track the selectors. Case 18 calls lambda5 and case 19 calls lambda4, and the same swap shows up at 21/22 and 27/28. That makes it easy to wire a selector to the wrong body when editing by hand.

Screen3 is already moving its static ModuleMethod slots to descriptive names. For example, pVediBannerInitProc becomes pVediBannerReplProc, and the init/thunk pairs become Repl/Provider or Repl/Thunk. The bodies those slots point at should carry matching names. Then the slot, the body and the dispatcher case read the same way. I'm renaming the targets so each name says what its case is for: nullBody, pVediBannerReplBody, pVediBannerBody, pVediBannerProvider, falseValueBody, zeroValueBody, trueValueBody, playStoreReplBody, startValueNotEmptyBody, startValueIsNumberBody, and one ReplBody/Body pair for each component from HA_TurnOff down to Clock1.

The real risk is the swaps. Each selector has to keep calling exactly the body it calls now. So case 18, which calls lambda5 today, must call whatever lambda5 becomes (pVediBannerBody). Case 19, which calls lambda4, must call lambda4's new name (pVediBannerProvider). I will rename the static methods on Screen3 first, carrying each method's current body over unchanged. Only then will I point each case at the new name of the method it already calls, never at the name that the selector order suggests. The same check applies at 21/22 (pChiudiBody and pChiudiProvider) and at 27/28 (playStoreBody and playStoreProvider).

I'm keeping the switch itself rather than replacing it with a lookup table or reflection. The selector integers are probably assigned where the ModuleMethod objects are built in Screen3, and the runtime's apply dispatch expects this shape. A rename leaves the structure, the case numbers, the $main calls and the default branch exactly as they are. A lookup table would change how dispatch works, not just what it is called.

Other places have to follow. Every declaration of the lambdaN methods on Screen3 gets renamed. So does every other caller, which still needs a search: the other apply overloads in this frame, Screen3's run() and $define, and the constructor that creates the procedure slots. Any remaining reference to an old lambda name will fail to compile. That helps, because a missed caller can't slip through silently. What the compiler can't catch is two bodies of the same type being swapped. So I'll look at each renamed body and confirm its contents fit its name. falseValueBody should return false, zeroValueBody zero, trueValueBody true, and each Provider should build the thing it names.

A test should pin down that each selector from 15 to 67 returns the same value before and after the rename. That matters most for 18/19, 21/22 and 27/28, and for the constant bodies at 23, 24 and 25. It should also cover that the $main-delegated cases stay untouched. Finally, the new names should match the renamed ModuleMethod slots one to one, so that calling a slot such as pVediBannerProviderProc still reaches the provider body.